Fish dialogs misbehave in three ways. The "Ускорить рост X2" option speeds up growth as soon as the confirmation appears, whether or not the player answers, and "Нет" does not close that question. Selling a fish credits experience as exp × (level + 1), but the sale dialog shows exp + level, so the player gets more than advertised. A closed fish dialog keeps updating forever, and reopening it starts yet another updater. Wanted: growth speeds up only on "Да", "Нет" closes the question, sales credit exactly the shown experience, and a dialog tracks its fish only while it is on screen.

Right now FishOptionDialog's accelerate listener creates a QuestionDialog and then calls fish.accelerateGrowth() directly, so the answer has no effect. Yes in QuestionDialog only removes the dialog, and No consumes the touch but leaves the dialog open. I am moving accelerateGrowth into the Yes handler, guarded by fish != null, because the shop constructors create the dialog with no fish. No will remove the dialog. Those shop constructors also never set label, stage or the icons, even though initialize() uses them without checks. So I give the fields default values and set stage from the shop item's getStage(). Whether getStage() can be null at that point probably needs a look.

In FishDialog the sell handler adds fish.getExp() * (getCurrentlevel() + 1). I am changing that to exp + level so it matches the "Опыт от продажи" text. The updater calls Timer.schedule(…, 0, .2f), which repeats with no end. I could cancel the task in remove(), but Dialog can leave the stage in other ways, and reopening the same dialog must start tracking again. Overriding setStage covers both cases: it schedules the task when the dialog gets a stage and cancels it when the stage becomes null. For that the task has to be kept in a field instead of being scheduled anonymously.

The fish tests should check these points. Closing the dialog through its title-bar button and then changing the saved fish must not make the sell button visible. Reopening must give the same dialog instance, which then updates again and shows "+12". Experience after the sale must be 10 + 12, and 10 + 10 + 3 in the diamond case. For acceleration, tapping "Нет" must leave field 8 at "1" and field 18 at "false". Then "Да" must set them to "50" and "true", and a second accelerate with "Да" must leave the value at "50". The tests need a small helper that taps an answer in the most recent QuestionDialog.